The photos screen can crash when the user leaves it while a network request is still running. If a photo delete, album rename, photo upload or account delete finishes after the fragment has been detached, the callback can throw instead of quietly doing nothing. The screen also leaves file streams open when it reads photo orientation and saves the upload file. It reports every menu item as handled, including ones it does not know about. The screen should survive late responses and close what it opens, and menu handling should fall through properly to the default behaviour.

In `PhotosFragment`, the Retrofit callbacks use lifecycle-sensitive accessors as if the fragment were always attached. The photo-delete callback passes `requireContext()` to `showError` and `showFailure`. That call throws once the fragment is detached, which is exactly when a slow response tends to arrive. The album-update and upload paths do a hard cast, `activity as NavigationActivity`, which fails if `activity` is null by then. After an account delete, the callback calls `getString` for `showMessage`, which shows a dialog whose only button logs out, and that also needs an attached fragment.

For the error paths I pass the nullable `context` rather than bailing out early, so the error is still shown when the fragment is attached. This relies on `showError` and `showFailure` accepting a nullable `Context` and skipping the UI when it is null. I still need to check that, because if they take a non-null parameter this will not compile. For the activity calls, a safe cast `as? NavigationActivity` with `?.` turns a detached callback into a no-op for the title and back-button flag. The account-deleted dialog is different: nothing sensible can be shown without a host, so I guard it with `isAdded`. I prefer that to a try/catch around `getString`.

Two resource leaks are easy fixes with `use`. In `orientBitmap`, the input stream from `openInputStream` is handed to `ExifInterface` and never closed, so I wrap it in `use`. In the upload save path, `FileOutputStream` was closed manually after `MediaScannerConnection.scanFile`, and a throw from `write` skipped the close. With `use`, the stream is closed before the scan is requested. That ordering is better, because the scanner then sees a fully flushed file. The `postPath` assignment and the upload that follows do not change.

The `onOptionsItemSelected` `else` branch called `super` and dropped its result, then fell through to `return true`. That consumed every unknown item and kept the activity or other fragments from handling it. Returning the `super` result fixes this. The known branches still reach `return true`.

Tests should check three things. A delete or rename response delivered after the fragment is detached should not throw. An unhandled menu item should return whatever the superclass returns rather than always `true`. The account-delete success path should not crash when the fragment is no longer added.